When a user leaves a post's comment screen and comes back to it, the comment list does not learn of comments posted in the meantime. It shows stale content until it is reloaded. On return, the list should find out whether newer comments exist so it can catch up.

Today CommentToolbarFragment builds its toolbar from eventId, componentId and postId and only sends comments through the presenter. The list hears about new comments only through InsertCommentEvent, which fires when this user posts. It never hears about comments that arrive while the screen is in the background. The toolbar fragment already holds the three ids and already reaches the event bus through its presenter, so I am putting the check here rather than making the list fetch on its own. On resume, the presenter calls wallInteractor.getLatestComment and posts a CommentTimestampEvent that the list can compare against what it already holds.

The first onResume comes straight after the initial load, so a check there is redundant. I skip it with a shown flag that is set after the first resume. Since the flag is a plain field, a recreated fragment probably starts fresh and treats its next resume as a first showing. The interactor filters out an empty answer (id not above zero), so nothing is posted for a post with no comments. A test should pin down that the first resume makes no call, that later resumes make one with the right ids, and that an empty answer posts no event.